The page count for comment feeds is worked out separately in two places, the fan wall list and the comments screen. Each uses the same total-over-first-page-rows rule with a one-page special case. The rule should live in one place so both screens always agree on how many pages a feed has.

Today FanWallListAbstract and Comments each compute pageCount from a non-empty first page. Each takes model.getTotal() integer-divided by the first page's row count, plus one, and then forces the result to 1 when the rows already cover the total. For example, total 45 with 21 rows gives 3 pages. CommentsModel holds both the total and the rows, so the rule belongs there. I'll add a page-count method that returns 1 when rows >= total and otherwise total / rows + 1. Both callers then simply assign the result. Comments uses pageRows, which is the model's data just added, so the numbers match. I'll also drop the class comment's reference to FanWallListAbstract.

The method divides by the row count, so it is only valid on a non-empty page. Both callers already guard against an empty page, and I'll document that precondition. A test should pin 45/21 → 3, rows equal to the total → 1, rows above the total → 1, and an exact multiple such as 42/21 → 3, which the +1 rule keeps.